Users want to sign in to the memo server through an SSO identity provider in the browser and end up signed in, with the new access token kept for sync. Today the loopback redirect's outcome is typed as the sign-in result itself, so the flow cannot report a real end result: signed in, rejected, or failed.

Right now `handleSignIn` reads the request target under a ten-second read timeout, and treats a timeout or any I/O failure as no target. It prefixes the loopback origin so a bare path parses as a URL, using `ParsedUrl`, whose origin is unclear to me. It then yields an outcome only when the path is "/capynib" and the state matches. Any mismatch gives null and a 404 page. The trouble is the return type, `SignInResult`. That is the name the whole browser sign-in's outcome should carry, since callers saving the token see that outcome and not the raw redirect. So I give the redirect its own sealed `CallbackResult`, holding either a code or the provider's error, and free `SignInResult` for the signed-in, rejected and failed outcomes. I also parse with OkHttp's `HttpUrl`, because its `encodedPath` and query accessors cover what the match needs.

Null still means "not our redirect". The coroutine wrapper relies on that to keep accepting connections, and a cancelled wait closes the socket so a blocked `accept` ends. Anything else calling `handleSignIn` or matching on the old result type needs a look. Tests should pin down four things. A matching path and state returns a code or an error. A wrong path or wrong state returns null with a 404. An unreadable request returns null. And a non-matching request does not end the wait.